TagValues and several sibling model classes do their null-tolerant field comparisons in equals through a separate `runtime.Checks` helper rather than the Kotlin runtime's own `Intrinsics` helper. TagValues should compare its fields through the standard Kotlin runtime helper, as the neighbouring model classes will. Equality must behave exactly as it does today: count, every tag and edited all still count.

Today TagValues.equals checks count first. It then compares title, artist, albumArtist, album, composer, genre, trackNumber, discNumber and year with `Checks.areEqual`, and checks edited last. The only dependency on `runtime.Checks` is that import and those nine calls. I want `kotlin.jvm.internal.Intrinsics.areEqual` in their place. It returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. That is probably what the current helper does too, but I should still check `Checks.areEqual` before relying on it. `java.util.Objects.equals` would behave the same. I am choosing `Intrinsics` because DlnaPage, DlnaAdded, Suspect and DlnaFound are moving to it in the same pass, and Suspect also uses its `checkNotNullParameter`. One helper across the package keeps things consistent.

The order of checks and the early returns stay as they are, so no field is dropped from equality. trackNumber, discNumber and year may be boxed numbers. If so, they still compare by value through equals. A test should pin down several cases: two instances with identical tags, including matching nulls, are equal. Null against non-null in any tag is unequal. Values that differ only in count or only in edited are unequal. Equal instances give the same hashCode. The remaining model files that import `runtime.Checks` still need the same switch.